In MCard, the method that extracts the slot index from the SNMP index keeps its positions and parsed value in variables named after the bia index. The method that extracts the bia index uses variables named after the slot index. Anyone reading or fixing this parsing can easily mix up which part of the dotted index each method returns. Please make the names match what each method computes, with no change in behaviour. The other copy of MCard should get the same cleanup.

getSlotIndex takes the text after the last dot of the SNMP index and parses it, so "1.3.7" gives 7. Its locals are still called biaStringStart, biaString and biaIndex. The bia method does the reverse. It takes the segment between the first dot and the last dot, or everything before the dot when there is only one, so "3.7" gives 3. Yet it stores the last-dot position as biaStringStart, the first-dot position as slotIndexStart, and the result as slotIndex. The logic is right and the labels are swapped, which is a trap for the next change.

I'll rename only local variables. In getSlotIndex they become slotStringStart, slotString and slotIndex. In the bia method the substring bounds become biaStringStart and biaStringEnd, and the parsed value becomes biaIndex. Every comparison, offset and null return keeps its current form: the no-dot check, the equal-positions case that resets the start to 0, the increment past the first dot, and the catch blocks. Renaming the methods themselves would affect callers, so I won't. The log strings also stay as they are. The other MCard copy holds the same two methods, so it gets the identical renames, and its explanatory comments still fit.

This is a pure rename, so a test should lock in the current behaviour. "1.3.7" gives slot 7 and bia 3. "3.7" gives slot 7 and bia 3. An index with no dot gives null from both methods, as does a null SNMP index. A non-numeric segment gives null.